Resuming a paused download from the download manager is unreliable. After a book is paused and the user taps its row's download button, the row does not always reach "已完成", and the book's chapters are not always all saved. The download service's test class is also in poor shape: it holds debug printing, several identical copies of the pause-and-resume test, and two tests (the free-book download and the VIP download without coins) that are switched off. Downloads should resume and finish every time, and the test class should run all of its real checks cleanly.

When an intent arrives, HttpDownloadService starts a new worker thread only if `mPool.end` is true. The comment there says this happens even when the intent carries no usable bid. As far as I can tell, `end` goes false only once the worker thread is actually running its loop. That leaves a gap between `new Thread(mPool).start()` and the thread marking itself busy. If a second intent lands in that gap, the service still sees `end` as true and starts another thread on the same `mPool` queue.

The pause-and-resume path is exactly where two intents can arrive close together: the pause, then the resume from the manager's button. Two workers draining one queue can probably disturb each other's view of the book's state, and that fits a resumed book that never shows "已完成". The repeated copies of the pause test and the try/catch that prints row, database state, config and the service's stopped flag look like they were added to chase a failure like this.

The smallest fix is to set `mPool.end = false` in the service itself, just before starting the thread, so the busy flag is up before `onStartCommand` can return. I prefer that to guarding with a lock or keeping a reference to the running thread. The code already uses `end` as its single "is a worker running" signal, and closing the gap at the point where that signal is read keeps things simple. I still need to check that the worker's `run` sets `end` back to true on every exit path, including an empty queue and an intent with no usable bid. If an exit path skips that reset, `end` would now stay false and no later intent could ever start a worker. I also need to check whether `run` itself writes `end = false` at its start; that write would become redundant but harmless. It is also worth a look whether `end` is volatile or otherwise visible across threads, because the service thread writes it and the worker reads and resets it.

On the test side, I re-enable `xfreeBookDownloadsEveryChapterAndTheManagerShowsItDone` and `xvipDownloadWithoutCoinsFailsForCoins`. I drop the leading `x` from both names and give each a `@Test` annotation. They were probably disabled while the race made the suite flaky. With the service fixed, they should pin down that a free book (1002) reaches `DB_STATE_DOWN_FINASH`, and that a logged-in user without coins downloading the VIP book 1001 fails for coins.

I delete `paused0` through `paused3`. They are line-for-line copies of the pause-and-resume test. In the remaining version of that test I remove the `System.out.println` of state, the next started service and the stopped flag, and replace the catch-and-print around `Idle.until` with a plain wait for "已完成". That test must still cover the full path: book 1004 is queued and paused, and the manager shows "已暂停" with the service stopped by itself, not all chapters saved yet. Then the row's `download_btn` is clicked, intents are delivered, and the row reaches "已完成" with `allChaptersSaved("1004", true)` true.

Separately, the README's start class needs to get past the first-run guide. It pages the `activity_loading_vp` ViewPager to its last page and clicks `splash_ib_start`, so the screens that follow can be followed. That class is not part of the test suite, so it does not affect what these tests check.